The model classes that serialize to and from flat buffers call base-class and builder methods with single-letter names such as f, g, a, b, c and d. Reading a serialization method means remembering which overload does what. I want these call sites to use descriptive method names, with no change in behaviour, so that slot handling and field order can be checked at a glance.

In the ExtraDataModel builder method, f() and g() wrap the work. super.a(field, index) refreshes a string field, and builder.b(String) creates a string offset. builder.c(3) starts a three-slot object, b(0, order) writes the int, c(1, …) and c(2, …) write references, and the final c() ends the object. The binding method reads order back with d(offset, 0). These overloads collide. c means three different things depending on its arguments, so whether slot 0 really matches between writer and reader is easy to misread.

I am switching these calls to names that say what they do: beginOperation and endOperation, getStringField, createString, startObject, addInt, addReference, endObject and getInt. I am doing the same across the sibling model and parser classes, because one rename only helps if it happens everywhere. The slot indices, the field count of 3 and the call order stay the same. The base class, the builder and the mutable buffer must define the new names with the old semantics. The super.a(mutableflatbuffer, …) call stays as it is. A round-trip test that builds the model and binds it back should show that order, label and description come back unchanged.